The coach upload manager and coach video manager activities no longer build against the current view models and push listener. Several calls use accessor forms that do not resolve, and the pairing-exit callback is not tied to the listener. Both screens need to compile again with unchanged behaviour: number-only search input, the push manager wiring, and the pairing indicator colour.

Coach3UploadManagerActivity assigns `binding.inputSearch.rawInputType`. That syntax probably cannot work, because TextView offers `setRawInputType` with no matching getter, so Kotlin creates no property to assign. Calling `setRawInputType(InputType.TYPE_CLASS_NUMBER)` directly sets the same number-only input type. The activity also calls `viewModel.setPushManager(...)`. The view model probably now exposes `pushManager` as a Kotlin property, so the builder result should be assigned to it. The setter call goes away, and the builder chain and its arguments stay as they are.

`onPairExit` is declared as a plain `fun`, and the `PushListener` it implements probably now declares that callback. Marking it `override` keeps the grey `#D8D8D8` reset reachable through the listener, not as an unused public method. CoachVideoManagerActivity has the same `rawInputType` problem, and its `setCacheDovecote` call needs the same switch to property assignment. Other listener implementers probably need `onPairExit` too, and that still needs a look. The check here is a clean build: the search field still accepts only digits, and leaving a pairing still turns the point grey.